The active profile's favourite channels are stored under a preferences key whose name is only a guess, "iptv_favorite_channels", and so are its dirty and updated timestamp keys. They should be stored under the name the favourites sync domain uses, so the favourites and their sync marks line up with what cloud sync reads and writes.

Right now favoritesKey, favoritesDirtyAtKey and favoritesUpdatedAtKey all derive from the base name "iptv_favorite_channels". The doc comment admits that name is a guess. The favourites sync domain is called "iptv_channel_favorites", so the keys should share that name. Otherwise the device's list and the sync's dirty/updated marks probably sit under keys the sync never looks at. I keep the existing scheme: profileManager.stringKey scopes the name per profile, and the two timestamp keys pass that name with "_dirty_at" and "_updated_at" suffixes through the same stringKey, wrapped in longPreferencesKey. Only the base string changes, and the comment gets corrected to say where the name comes from.

One edge case: favourites already saved under the old name will no longer be read once the name changes. I still need to check whether any stored data needs carrying over, and whether anything else references the old literal. A test should pin down the exact key names for a given profile. It should also check that toggling a favourite writes under the new key and clears the dirty and updated marks as it did before.